The activation-code callback still clears the stored user_id through the old shared helper in app.base.shared.util. Other callbacks are moving preference writes to one preference utility. This one should do the same, so session-clearing code has a single home.

In ActivationCodeCallback, an error of "0201" or "0103" (compared ignoring case) makes the code write an empty user_id into fragment.session.preferences through CommonHelpers.put. It then starts SplashActivity and finishes the host activity. That behaviour is right. Only the helper it depends on is out of step, because the sibling callbacks (PaymentApprovalCallback, ActivateCallback, SaveCallback and others) are switching to app.util.PreferenceStore. Leaving this file on CommonHelpers would keep the old package alive for one caller.

I swap the import and the single call and keep the same arguments and order. The redirect, the finish, the early return and the error codes stay exactly as they are. I don't wrap or re-implement the write locally, since the point is one shared entry point. I still need to check that PreferenceStore.put takes the same preferences type and key/value pair as before. I also need to check whether anything else in the project still imports CommonHelpers. A test should confirm that each of the two codes clears user_id to an empty string and launches SplashActivity.